The terminal management menu fragment (MoQuariVexFragment) still extends the old app-level BaseFragment. It should use the shared Hilt-aware fragment base instead, so this @AndroidEntryPoint screen is set up the same way as the other injected fragments and stays consistent with them.

Right now MoQuariVexFragment extends BaseFragment, passing in the layout fragment_mo_termianlmanagement. It also implements MenuAdapter.OnMenuItemClickListener and uses view binding and a shared HomeViewModel through activityViewModels. It is annotated @AndroidEntryPoint, so it probably belongs on the Hilt-oriented base, HiltFragmentBase from the quarivex package. That class takes the layout id the same way, so I only need to swap the superclass and the import. The binding, the menu adapter wiring and the listener stay as they are.

I am not introducing a new base class, because the existing one already fits the constructor shape. I still need to check that HiltFragmentBase offers every member this fragment uses from BaseFragment, for example any helpers called in onViewCreated or in the menu click handling. If one is missing, the build fails, or behavior changes without any error. Since nothing else in the file needs editing, a quick manual or instrumentation check is probably enough. It should confirm that the menu renders and that each item still opens its screen in the home container.